In the payment screen, the day lists for pickup and delivery are put in calendar order by sorting the MM-dd labels by their place in deliveryDays. The same anonymous comparator is written out in full three times. The order screen has the same copy-paste with dayLabels. If the ordering rule ever changes, each copy has to be found and edited, and one is easy to miss. That would leave the day pickers out of step with each other. The ordering logic should live in one place per screen, and the order users see should stay exactly the same.

Right now, in three places, PayActivity builds a list of day keys from a HashMap's key set: dateList, pickupDayKeys and deliveryDayKeys. Each one is sorted with a freshly written anonymous Comparator<String>. That comparator returns deliveryDays.indexOf(a) minus deliveryDays.indexOf(b). The comment explains why: HashMap keys have no fixed order, and sorting by position in deliveryDays gives calendar order even across a year boundary. All three bodies are identical, so this is purely duplication.

I'll move the comparator into a single private final field, byDeliveryDay, next to the deliveryDays declaration, and pass it to each Collections.sort call. I'm using a field rather than a static helper or a small method that sorts a list in place. The comparator has to read deliveryDays, which is an instance list that probably gets refilled over time. An instance field captures "this" and calls indexOf at compare time, so it always sees the current contents. That matches what the inline versions did, even though the field is created once during construction. I'm keeping the anonymous-class style so it stays in line with the surrounding code and whatever Java level the project targets. CreateOrderActivity gets the same treatment with byDayLabel over dayLabels, so both screens stay consistent.

The edge cases carry over unchanged. A key missing from deliveryDays gets index -1 and sorts first, as before. Subtracting indices can't overflow at list sizes like these. Nothing ever reassigns deliveryDays, since it is mutated in place, so holding it through "this" is fine. If something somewhere does reassign it, the field still reads the current reference, so the behaviour is the same either way. The field initializer runs after deliveryDays is initialised because it is declared after it, although this doesn't matter since the list is only read at compare time.

A test should fill deliveryDays with labels that cross a year boundary, such as 12-31 followed by 01-01. It should then check that keys coming from a HashMap sort into that order for the pickup and delivery paths. It should also check that an unknown label sorts to the front, exactly as before.